The build breaks in the callback dispatcher because several layout binding classes now have different names or live in a different package. It still refers to the fee details implementation binding, the feedback, student profile, about-us and student list 2 bindings under their old names, and to the school-days card and Lottie dialog bindings under their old package. The dispatcher should compile against the current binding classes and behave exactly as before. The student profile fee summary, the feedback form, the about-us content and the student list should keep filling in as they do today.

The dispatcher is one large lambda that switches on a case and casts the target and input to whatever each branch needs. Several branches read a fragment's binding field, check it for null, and then write to its views. The student list 2 fragment reads stdList2Fragment.binding, the feedback branch reads feedbackFragment.binding, and the fee summary branch reads studentProfileFragment.binding and reaches into includeFeeDetails. The about-us branch calls fragment.getBinding() and fills tvName and tvContent. The features branch casts the target straight to the student profile binding to toggle the fee card root. All of them name their binding types through imports that no longer match the generated classes.

The cause is a naming change on the binding side. FragmentFeedbackBinding is now FeedbackBinding. FragmentStudentProfileBinding is now StudentProfileFragmentBinding. FragmentAboutUsBinding is now FragmentPreLoginAboutUsBinding. FragmentStdList2Binding is now StdList2Binding under the databinding package. LayoutCardSchoolDaysBinding and DialogLotteBinding now come from app.databinding rather than bindings. Other code is moving the same way, for example the prelogin observers switching to PreloginSliderPageBinding. So this file only needs to follow the names. Nothing in its logic changes. Each branch keeps its null check with throwUninitializedPropertyAccessException("binding"), and the same views get the same values.

The fee details branch needs more care. Today it takes binding.includeFeeDetails, which is declared as IncludeFeeDetailsBinding, and downcasts it to FeeDetailsBinding. Then it sets feeSummary and marks the binding dirty inside a synchronized block. FeeDetailsBinding is gone, so I will type the local as IncludeFeeDetailsBinding and keep the same feeSummary write and synchronized block. That cast becomes a no-op. I am keeping the explicit cast so the branch reads the same as before. The part I need to check is whether feeSummary and the dirty-flag state it touches are reachable on IncludeFeeDetailsBinding itself. If that class is the abstract base, the field may still live only on a generated implementation, and then the write will not compile. A plain rename would not catch that.

I am choosing to update the references rather than add aliases or wrapper types under the old names. The old names would only add indirection, and the other files are already moving to the new names directly. I will also fix the comment in the features branch so it names StudentProfileFragmentBinding, because it explains that the target there is a binding and not a fragment. While removing the old imports I will tidy a stray blank line. Imports from app.databinding and bindings still sit side by side, which matches how the generated classes are now split.

Edge cases stay as they are now. In the about-us branch, name and content are set only when info.isSuccess(), and the image and banner update only for non-empty paths. The features loop still takes the first AppFeatures whose getEntityId() is 14. If none matches, the fee card's visibility is left alone. The includeFeeDetails root is still read through the field named e, so I need to confirm the renamed StudentProfileFragmentBinding still exposes includeFeeDetails, and that the include still exposes that root field. The same goes for tvName, tvContent and the views used in the feedback and list branches.

A compile of the module is the first check. Beyond that, a test should confirm three things. Feeding a fee summary into the student profile branch must end with the included fee layout bound to that summary. A feature list with entity id 14 must toggle the fee card from its active flag. A successful about-us response must put the name and HTML content into the renamed binding's text views.